The static launcher on SelfMadeActivityPort that opens the self-made books screen is called `b`. The name says nothing about what it does, so callers and tests are hard to read. The method should have a descriptive name, and the screen should behave exactly as it does now.

SelfMadeActivityPort has a public static method `b(BaseActivity)`. All it does is start an Intent for SelfMadeActivityPort. MainPanelSubview.openSelfMadeBook calls it, and so does the test helper `open`, which then catches the started intent with `shadowOf(host).getNextStartedActivity()` and builds the activity from it. The name `b` is unclear, and it forces the test's doc comment to point readers at a cryptic method. I am renaming it to `start`, a common Android name for a static launcher, and leaving the signature and body as they are. I prefer this to adding a second, well-named method next to `b`, because that would leave two entry points that do the same thing.

Because the method is public and static, every call site has to change along with it: openSelfMadeBook in MainPanelSubview and the helper in this test. I should also search the project for any other callers of `SelfMadeActivityPort.b`. The `open` helper needs no new assertions, since the launcher's body is unchanged and the helper still builds SelfMadeActivityPort from the intent that calling the launcher starts. The only edits there are the call and the javadoc wording.